Closing the password generator dialog with the window's close button currently behaves like OK: the generated password is written into the copy target. Users expect it to behave like Cancel and leave the target unchanged. The debug log also records the full generated password text and each picked character, and it should not. In addition, non-ASCII characters can be mistakenly accepted as valid special characters. All three should be corrected.

The constructor registers a WindowAdapter whose windowClosing calls acceptAndClose(). The comment above it says this on purpose: closing through the frame copies the password into the copy target, just as OK does. I want the frame close to match Cancel, so the handler should only dispose() the dialog and write nothing, and the comment should say that. Calling dispose() directly is enough. A shared cancel path would do the same job, but it adds nothing here.

Two other problems. shuffleString logs the input string and the shuffled result at debug level, and the random-character picker logs each picked character. Together they put the generated password into the log. I will log only the lengths, boxed with Integer.valueOf to match the existing style, and for the picker just note that a character was picked. In isValidSpecialChar, the (byte) c cast keeps only the low 8 bits. A character above 127 can therefore wrap to a code that matches one of the accepted special-character codes, and it is then wrongly treated as valid. Mapping any c of 128 or more to 0 before the comparison avoids this. I still need to check that the accepted codes never include 0, so that non-ASCII input reliably comes out invalid.

Tests should check these points. Closing the window through its frame leaves the copy target unchanged. Cancel and OK behave as before. A character such as one whose low byte equals '!' is rejected by isValidSpecialChar, while real ASCII special characters are still accepted.